The Depth model imports its null-check helper from `k.e0.d.l_2` and calls `l_2.g(...)` in its setters and add methods. That package and class are unclear and do not match the Kotlin runtime the rest of the code is moving to. Depth should use the standard Kotlin intrinsics for parameter null checks, so it compiles against the real runtime and stays consistent with the other model and adapter classes.

Today Depth guards every reference parameter with `l_2.g(value, name)`, imported from `k.e0.d`. That applies to `addToAsks`, `addToBids`, `setAsks`, `setBids`, `setCurrentPrice` and `updateCurrentPrice`. It is unclear what that class really is. Other files are being moved to `kotlin.jvm.internal.Intrinsics`, so this one should use the same runtime rather than a name that may not resolve. I will swap the import and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The "<set-?>" labels on setters stay as they are, so any message produced when a null is passed keeps naming the same parameter.

I am choosing `checkNotNullParameter` over the other `Intrinsics` methods because every call here guards an incoming parameter. None of them checks the result of an expression, so `checkNotNullExpressionValue` would be the wrong fit. The fields keep their initial values: empty lists and "" for currentPrice, so a new Depth still has no null fields. The same import change is needed in MaxDigitsFilter, MapTypeConverter and ShowcaseConfig, and probably in more places. A test should check three things: a fresh Depth has empty asks and bids and an empty currentPrice; the add methods append to the right list; and passing null to any of these methods throws.